The hunt state's turn is read through a serializer that expects a general turn/cooldown type, but HuntTurn stands alone with its own id, endsAt and duration fields. A decoded HuntTurn should be usable wherever the hunt state's turn is expected, and should keep the same fields and the 16-second default.

Right now HuntTurn is a standalone final class with its own id, endsAt and duration fields. Its deserialization constructor checks that the required bits (mask 3) are present, throwing the missing-field exception if they are not. It then assigns the fields, with duration defaulting to 16 when bit 2 of seen is clear. The hunt state now holds its turn as a Cooldown, and CooldownSerializer hands back HuntTurnSerializer. So whatever HuntTurnSerializer builds has to be a Cooldown. I could wrap or convert the value, but that adds a second object holding the same three values. Making HuntTurn extend Cooldown keeps a single type and keeps the public id, endsAt and duration fields readable exactly as before.

Java requires the super call to come first. So the 16 default has to be worked out inside the super arguments, before the required-field check runs. That ordering has no visible effect, because the check still throws when fields are missing. A test should decode a turn without duration and get 16. It should also confirm that a missing id or endsAt still throws, and that the decoded object can be assigned to HuntResponse.turn.